Identifier fields from the server (account_id, default_facility_id, facility, device, location and section ids, team-manager ids) go through StringSanitizer's sanitize step before use. They should instead be decrypted into their plain values everywhere they are read, so parsing, matching and notification cancelling use the right ids.

Right now User.setAccountId runs the incoming string through StringSanitizer.sanitize and boxes it with Integer.valueOf. setDefaultFacilityId does the same with Integer.parseInt. Other places use the same sanitize call: the notification cancel in MyApplication, the mapping builders in LoginJSONDataSource and CommunicatorRemoteDataSource, the facility comparison, and AssociatedPersonDetails.setAccountId. These ids are meant to be decrypted, not sanitized. I switch every call site to StringSanitizer.decrypt. Patching only User would leave, for example, the facility match in CommunicatorRemoteDataSource comparing values handled one way against values handled another. Those comparisons only work if both sides get the same treatment, otherwise matches could silently fail.

The failure behaviour stays as it is. A bad account_id still throws NumberFormatException and aborts the whole User. A bad default_facility_id throws and keeps the earlier value. MyApplication still catches the exception and leaves the notification alone. Several comments still say "sanitized" and probably need rewording. A test should feed a server-form id and check that the expected int comes out. It should also confirm that numeric JSON input coerced to text still parses, and that unparseable input keeps the current exception behaviour.